In UserPhotoEditLayout, several local variables and parameters have names that say nothing: mListener2 and mListener3 in the click handlers, c in updateItemSize, str and z in showAvatar, and b in the photo-list builder. One doc comment even talks about "D" when it means getItem. This makes the photo-editing layout hard to read and review. Rename these locals and parameters to names that describe what they hold, and correct the comments to match. The code must behave exactly as before, and no public method signatures may change apart from parameter names.

The class works, but the names get in the way. handleEditClick, handleItemClick and handleDeleteClick each fetch the listener through getMListener() into locals called mListener2 or mListener3. Those numbered names look like fields and suggest there are several listeners, when each handler only holds one. I plan to call each of them listener. In handleItemClick the add branch always returns, so the second declaration is in the other path. I still need to check that a Java compiler accepts two locals named listener there. The first sits inside the if block, so its scope ends when that block closes, and the second declaration comes after it. That is legal and causes no shadowing.

updateItemSize keeps the result of ((screenWidth − dpToPx(40)) / 3) * 2 in c. That value is the width of two columns, so I will call it twoColumnWidth. The existing comment explains that the integer division happens before the doubling. Renaming leaves the arithmetic untouched, so that comment stays correct. The worked numbers in it (1080px, 3px per dp, 664px) still match.

showAvatar(String str, boolean z) is the most misleading one. The boolean decides whether the tip shows R.string.in_review in app_color, so inReview is the right name, and str is the image url. Its doc comment names z, so I will update it to say inReview. Renaming the parameters does not change the signature that callers compile against, because Java callers pass arguments by position. Kotlin callers cannot use named arguments with a Java method, so they are unaffected as well.

In the loop that builds the nine slots, b holds PhotoAdapter.Companion.getPhotoIndex(i), so photoIndex fits. The three-way branch keeps its logic exactly: −1 gives a placeholder, an index below list.size() gives the real url, and anything else gives a placeholder. The 124 and 125 arguments passed to the UserPhotoData constructor stay as they are. I have no readable meaning for them, and this change is only about renaming. The comment on handleDeleteClick says the method returns early "when D gives null". The call it means is adapter.getItem(i), so I will name getItem in the comment.

I am deliberately not going further, for example by turning the static handlers into instance methods or removing the redundant return in handleItemClick. Either would change structure and widen the review for no benefit to readability. Fields like mListener and photoList and the binding ids keep their names, because they may be used from other places I would need to audit first.

No other file needs to change. A test cannot really pin down a rename, but the existing behaviour is what has to hold. A click on an add slot calls onAddPhoto with getAddSize(). A click on a normal item calls onPhotoClick(i). A delete click on ivBtnDel calls onPhotoDelete before the list is changed. showAvatar picks the in-review text only when the flag is true. The slot list always has nine entries, with placeholders wherever the index is −1 or past the end of the list.